The create-entity callbacks and sync handlers call Realm through short, opaque method names like F0 and t0. Nobody can tell from those names what is being persisted or whether a transaction is involved. Readers and maintainers need the Realm calls to say plainly what they do.

In this callback, saveToRealm copies the cloud model onto the realm purchase-order products, then hands the RealmRequestCreateEntityArchive to consumeRequest.getRealm().F0. From the surrounding sync code, F0 is probably the upsert of an archive row, so I use insertOrUpdate there. Elsewhere, t0 wraps these saves and takes a transaction lambda, so I use executeTransaction for it. Query chains such as I0/o/q/x become where/equalTo/findFirst, and Realm.y0 becomes getDefaultInstance.

I change only the names, not the order of calls or their arguments. The archive is still stored after copyFromCloudModel, inside the same transaction. The same F0 and t0 calls also appear in the sales-order, move, location, contact, receipt, prep, product and SyncHelper code, so I rename them all together. Obscure imports such as io.realm.d0_2 and z_2 also need replacing. Other call sites still need a look. A test should check that after a successful create, both the copied entity and exactly one archive row exist, with no duplicate on a repeated sync.